On the Sales Dummy form, if the cash-date calendar is open and the user types a patient name, the matching-names list appears but the calendar stays open as well. The two overlap, which confuses users and can block their clicks. When the name list is shown, the calendar should be hidden, and the dependent bits tied to the list's visibility and to the total amount should also stay in step.

Right now `$listSalesCash` is built in case 98 of the form's init switch and never gets a replace hook. `update$` handles dependency numbers 33 onward, which cover the customer and doctor saves and new forms from the script. Nothing answers when the cash list is shown or hidden, so `tmp` and `rotateImg` are never invalidated. Since they don't recompute when the list's visibility changes, the calendar panel stays visible. The total label `$txtSalesCaToalAmt` in case 171 has the same gap: `_$j9` doesn't follow its text. I'll call `onReplace$listSalesCash` and `onReplace$txtSalesCaToalAmt` right after each object literal is built. I'll also add cases 31 and 32 to `update$`, each guarded by an instance check, to invalidate `tmp`/`rotateImg` and `_$j9`. This follows the existing pattern instead of polling or hiding the calendar by hand in the key handler. The onReplace hooks probably need to swap their dependency registration from the old instance to the new one, which I still need to confirm.

The test opens Sales Dummy through `SubMenuSales` menu 7 and clicks `CashDatePicker`. It then finds the `FXCalendar` node among the content nodes of the menu's `panelSalesForm`, types "New" into `txtSalesCaPName` and presses D. It asserts that `listSalesCash` is visible and the calendar is not. That pins down the exact overlap case. The total-amount side is not covered by this test.